The equals method of LaterSignUpEpoxyModel_ contains a null check on the cast comparison object that can never fail, along with an import that exists only for it. This clutters generated-style model code and suggests a failure that cannot happen. It should be tidied without changing equality behaviour.

In equals, the instanceof test for LaterSignUpEpoxyModel_ already returns false for null, so by the time `that` is produced by the cast it cannot be null. The call to Objects.requireNonNull(that) therefore does nothing except imply to readers that a NullPointerException is possible. It is also the only reason java.util.Objects is imported, so the import goes with it. Nothing else in the method changes: the super.equals check and the comparison that treats listeners as equal when both are set or both are null stay as they are.

DateEpoxyModel_ and TimeEpoxyModel_ carry the same redundant call and import, so they get the same cleanup for consistency, and their id methods also return their own type instead of EpoxyModel, which drops the EpoxyModel import. A test should confirm that equals(null) still returns false and that two models with different non-null click listeners still compare equal.